Two Y18 blender tests each carry their own copy of the same five-step sequence for starting a hot drink: tap the first hot-drink item, press start in the dialog, wait for the work page, report, then wait until the state reads 制作中.... If the start flow changes, both copies have to be fixed by hand, and they can drift apart. I want the start sequence defined in one place and both tests to use it, with no change to what either test checks.

Right now the pause test and the later test that backs out of the work page with cooker_bt_back both start a drink with the same steps. They tap item 0 in y18home_gv_hotdrinks, tap mImg_Start in the dialog, fetch the Y18WorkFragment page, call report(), and then waitFor until tv_work_state reads "制作中...". The only thing that differs between them is what happens afterwards. In one test the next step is tapping mBtn_pause and checking the tip dialog. In the other it is tapping cooker_bt_back and waiting for the index page to come back.

I'll pull those steps out into a helper method on the test class that takes the MainActivity and the index fragment and returns the work fragment. Returning the fragment matters because both callers go on to look up views on it. I'm passing idx in rather than looking it up again inside the helper. That keeps each test in charge of how it got to the index page, and in the second test the index page is reached again after leaving My Cook. A JUnit rule or a base class would be heavier than this one shared sequence needs.

Nothing about behaviour should change. The helper runs the same steps in the same order, including the report() before the wait, so the device state and the timing the tests depend on stay as they are. Both tests should still pass unchanged. Other tests in the file may have the same sequence and are worth checking, but I'll only switch over the two I know match.